The network callbacks, including the address book callback, are written against opaque single-letter names: types imported from a package called `p`, and calls like `d()`, `a()`, `b()`, `c().i()`, `e()` on the response and `eventBus.b(...)` on the bus. Nobody can tell what these do without looking them up, and the code probably won't build against the standard Retrofit 2 API. The callbacks should use the real Retrofit call, callback and response types, and the event bus's named post method. Every callback must behave exactly as it does now.

Each callback implements `d_2<T>`, takes a `b<T>` call and an `r<T>` response, and reads the response through single-letter methods. Going by how they are used in `onResponse`, `d()` is the success check, `a()` is the parsed body, `b()` is the HTTP status compared with 400, `c()` is an error body whose `i()` returns the JSON text for Gson, and `e()` is the status message. `eventBus.b(event)` delivers the event. Those are the roles of Retrofit's `Call`, `Callback` and `Response` with `isSuccessful()`, `body()`, `code()`, `errorBody().string()` and `message()`, plus the bus's `post`. The code is harder to read than it needs to be, and it probably won't compile against the Retrofit 2 artifact.

The fix is a straight rename. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and replace each opaque call with its named counterpart in place. I could add a small adapter layer over the `p` types, but that would keep both vocabularies alive, and the callbacks already match Retrofit's shape, so there is nothing for an adapter to do. I'm also not touching the branching. In `GetAddressBookCallBack`, the LiveData path still builds a fresh `GetAddressBookResponse` per call and requires a non-null body before marking success. The 400 branch still parses the error body only when it is non-null and then sets `"error_lorrevo"` as the error type. The fallback still fills in the code and message. The event path still reuses the `event` field and always calls `post` at the end.

The edge cases are the ones the current logic already handles. `errorBody().string()` can throw `IOException`, just as `c().i()` presumably could, and the existing try around the parse covers it. A 400 with no error body on the LiveData path still sends an empty response with no type or code. The event-path success branch still stores whatever `body()` returns without a null check, same as with `a()`. Since the rename is one-to-one, none of these results should move.

The class doc comment refers to `eventBus.b`, so I'll change it to `eventBus.post` to match. The inline comments in `onResponse` describe the branches in terms of `a()`, `b()` and `c()`. Once the code uses `body()`, `code()` and `errorBody()`, those comments will read wrong, so they need a look as well.

This file is one of many. `ExtendMobileTokenCallBack` and the CMS promotion hot-function and VIP-function callbacks follow the same pattern, and the rest of the callbacks probably do too. Every one needs the same import swap, signature change, accessor rename and `post` call, applied the same way so no stray `p.` import or `.b(event)` call is left behind. I also still need to check the build configuration to confirm the `retrofit2` dependency is declared, and to see whether anything else depends on the `p` package before it can go.

Tests should show the rename changed nothing. For this callback I'd use a mocked `Call` with `Response.success(...)`, `Response.error(400, ...)` carrying a JSON body, and another error code, and run each through both paths. On the LiveData path I'd check the value's success flag, error type and code. On the event path I'd check that exactly one event is posted with the expected fields, and that a `SocketTimeoutException` in `onFailure` gives code `"599"`. Compiling every callback against `retrofit2` is itself a useful check that nothing was missed.